The settlements list fragment is hard to read and maintain. Its lifecycle hooks, action-mode callbacks, row handlers and dialog code use short, meaningless method and type names, so nobody can tell at a glance which method creates the view, which one prepares the contextual menu, or what a dialog call does. The same readable Android support-library names should be used here as in the other list fragments being cleaned up alongside it. Behaviour must stay exactly as it is: the same dialogs, tags, extras, request code and selection handling.

Right now the fragment overrides methods named K0, N0, A, p and i, takes parameters of types b_2 and m_2, reads row ids through s(), looks up dialogs through P(), builds intents with Q(), and starts activities with T1 and V1. Every one of these corresponds to a standard fragment, ActionMode, ViewHolder or DialogFragment member. The context comments already describe them that way: a long press marks the row as activated, the details action needs exactly one selected row, a dialog with a given tag must not stack. Only the names hide it. The sibling fragments, the documents list, the client list and the transaction accounts fragment, get the same treatment at the same time. So I want this file to use the same vocabulary: DialogFragment, android.support.v7.view.ActionMode, RecyclerView.ViewHolder, getChildFragmentManager, getContext, setArguments, startActivity and startActivityForResult.

The mapping follows from how each member is used. K0 receives the saved-state bundle and sets up allowedTypes, so it is onCreate. N0 inflates and configures emptyView, so it is onCreateView. p inflates the accounts context menu through the mode's inflater, so it is onCreateActionMode. A reads the selected count to toggle the details item, so it is onPrepareActionMode. i switches on item ids and closes the mode, so it is onActionItemClicked. On the dialog side, l0 is the tag, Y1 is dismiss, O is the arguments bundle, and H1 sets arguments.

I am limiting this to names on purpose and not restructuring anything. A few members keep their current, unclear form: j2 for showing a dialog, and c for finding a fragment by tag. The super calls inside the renamed overrides also keep their current names, super.K0, super.N0, super.A and super.p. The other files handle their super calls the same way. Because the overrides now carry framework names, I need to check that FilterableListFragment and its parents actually declare onCreate, onCreateView, onCreateActionMode, onPrepareActionMode and onActionItemClicked. Otherwise the @Override annotations will not compile. I also need to check that the super calls still reach the parent logic they reached before. That check belongs with the base classes, not here.

Some behaviour has to stay identical. The duplicate-dialog guard must still query the same manager P() returned, which getChildFragmentManager() is assumed to be, with the tag "dialog:transaction". The positive-button path must still dismiss first, read "type", "clientId" and "id" from the arguments, and start TransactionActivity with request code 1. Any other button only dismisses. Opening details still passes DETAILS 7 and the "esale:ID" bundle. onCancel2 still configures dialogs by tag when the framework calls back, so a dialog restored after recreation gets its title and listener again. Both dialog handlers switch on the tag string, as before, so a dialog without a tag would fail the same way it does now. I want to confirm every dialog shown from here sets a tag.

Selection handling must not shift either. onRowIntercept only marks a row as activated when handleLongClick consumes the long press. onRowTouch returns early while selection mode consumes the click, and otherwise activates the row and opens the dialog for getItemId(). The ViewHolder's item id has to be the same stable id the old s() returned, or the activated highlight and the dialog's "id" argument would drift apart.

A test should pin down the observable flow, not the names. Tapping a row outside selection mode shows exactly one dialog tagged "dialog:transaction", and a second tap does not add another. The positive button launches TransactionActivity with the three extras and request code 1. A negative button only dismisses. With one row selected the details action is visible, and clicking it opens DetailsActivity with DETAILS 7 and finishes the mode. With zero or several rows selected it is hidden. A recreated fragment's dialog is reconfigured through onCancel2.